LDAP login fails for any user whose directory entry lacks one of the configured user-info attributes, such as email or first name. A missing optional attribute should not block authentication. The user should still be created, with that field left empty (null), so partially populated directory entries can log in normally.

Today newUser builds an LDAPUser from a SearchResultEntry by calling se.getAttribute(name).getValue() for each attribute named by the tvc.core.login.ldap.userinfo.* properties: username, fullname, lastname, firstname and email. As the method's own comment says, getAttribute yields null when the entry lacks the attribute, so the chained getValue call throws and user creation fails. Directories often leave email or given name unset, so this breaks login for otherwise valid accounts.

I could wrap each lookup in its own null check, but SearchResultEntry already offers getAttributeValue(name), which I expect to return null for a missing attribute. That keeps the five setter calls one-liners. I'll update the doc comment to say that a missing attribute leaves its value null. Two things still need a look. First, I should check whether code that consumes LDAPUser copes with null names or email. A null username is probably the sharpest case, and I am changing what happens there too. Second, sys.getProperty might return null for an unconfigured key, and how getAttributeValue handles a null name needs checking. A test should build an entry missing, say, the email and firstname attributes, and assert that newUser returns a user with those fields null and the rest populated.